On the auto-tunnel Wi-Fi settings, the wildcards docs link and the location services warning's settings button do nothing useful yet. Tapping the docs link should open the wildcards documentation page in a browser. The settings button should open the system location settings.

Today the Wi-Fi preferences build xp2 as a composable. Kind 3 only renders the docs_wildcards text, and kind 2 draws a 24 dp box. Nothing opens anything. The Factory lambda for kind 2 throws IllegalStateException. Callback kind 15, the settings button, falls through to the same throw. So the links are placeholders, and tapping the docs link leads nowhere.

I'll make xp2 a ContextActionFunction subclass, which means ContextActionFunction can no longer be final. Factory kind 2 will fire an ACTION_VIEW intent for docs_wildcards_url, and Callback 15 will fire ACTION_LOCATION_SOURCE_SETTINGS. Both add FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity. The test opens auto-tunnel, taps the Wi-Fi tab and then the docs text. It checks that the next started activity is an ACTION_VIEW intent with the docs URL as its data and the new-task flag set.